Activities across the app, and click listeners such as ToolActionClickListener that hold a reference to their host screen, are typed against an unclear base class, i_2. They should use the standard AppCompat activity class instead, so the code reads plainly and stays compatible with ordinary AndroidX APIs.

ToolActionClickListener stores its host as an i_2 and takes one in its constructor. In onClick it switches on the action index and casts the host to a concrete screen, for example ContrastAndShadowTool in case 0. Where i_2 comes from is unclear. The activities that build this listener are all moving to extend AppCompatActivity, so the listener's field, constructor parameter and local variable should take AppCompatActivity too. Otherwise every caller would have to pass a type that no longer sits in its hierarchy.

I am swapping the type rather than making the listener generic or giving it per-screen constructors. The per-case downcasts already carry the screen-specific knowledge, and this keeps the change small. The casts are only safe if each action index is paired with the right activity, so I still need to check every call site that constructs this listener. A test should confirm that each action, starting with 0 on ContrastAndShadowTool, still dispatches to its screen without a ClassCastException.